YourAssistantViewModel exposes its state by calling a StateFlow constructor directly around mutableState and imports an unused MutableStateFlowFactory. StateFlow is an interface that cannot be instantiated that way. Observers need a proper read-only StateFlow view of the mutable state so the view model compiles and works.

Today the public `state` field is built with `new StateFlow(this.mutableState)`. kotlinx.coroutines' StateFlow is an interface, so that construction is wrong. The intent, per the field's comment, is clear: observers get a read-only view, and all writes go through `mutableState`. The file also imports `flow.collect.MutableStateFlowFactory`, which `state` doesn't use. It probably isn't needed anywhere else in the file, but I'll confirm before removing the import.

The standard way to get a read-only view is `FlowKt.asStateFlow(mutableState)`. It wraps the MutableStateFlow so callers can't cast it back and mutate it. Exposing `mutableState` typed as StateFlow would leak the mutable type. The two onboarding files are also dropping their `flow.MutableStateFlowFactory` imports, so I'll remove this one in the same sweep. A test should check that `state.getValue()` tracks updates made through `mutableState`, and that `state` is not a MutableStateFlow.